The start-up tests need to match the new greeting and to check more precisely. The first start card should now open with "Merhaba! Ben Dahi." instead of "İyi günler! Ben Dahi.", and the tests must expect that. The second-start check is too loose: it passes if either stored question shows up, so it cannot catch a question that was already asked coming back, or the wrong one appearing. The "kimdir" reply tests also assume the spoken reply is the top bottom card, which breaks whenever another card comes first, even though the reply is still shown.

Today the start tests in StartJobsTest expect the first bottom card after agreeing to begin with "İyi günler! Ben Dahi.", on both the first start and the relaunch. The greeting is to read "Merhaba! Ben Dahi.", so both startsWith checks must move to the new text, or the suite fails for a reason unrelated to what it tests.

The weaker spot is the relaunch check. The first start stores its questions in the background, so by the time I press back it may already have asked the birth-date question itself. The test therefore accepts the swiped-up cards if they contain "Doğum tarihiniz nedir?" or "Hangi takımı tutuyorsunuz?". That also passes if both show, or if the birth question repeats after being asked. It cannot tell correct behaviour from a duplicate. I could force the timing by waiting on the background store, but that is slow and still racy. It is cleaner to read what the first start actually recorded. Before relaunching, I look in the "dahi.demons.prefs.asks" preference for an "asked" entry. If it has one, only the team question should join the start cards. If not, only the birth question should. Two assertEquals calls, one per question, pin that exactly one appears. This does assume the stored entry format holds the literal "asked" marker, which I should confirm where the asks are written.

In webSearch-style tests for "tarkan kimdir" and "orhan pamuk kimdir", the spoken reply stays pinned exactly. The card check, though, insists the reply text is bottomCards.get(0). That position is not what the tests care about, and it is fragile if another card is placed first, such as the search result card. I will relax it to a contains check and keep the separate check that the joined cards include the web search's summary text.

The tests should pin these points: the exact new greeting prefix on both starts, the exact single question chosen by the recorded ask state, the unchanged spoken reply lists, and that the reply and search-summary cards are both present. I leave the permission and view-visibility checks as they are.